The order screens (send orders, dine-in orders and the main order manager) page their tabs through a separate alternate pager adapter rather than the shared one. Two near-duplicate adapters are harder to maintain and can drift in behaviour. All these tabbed order screens should use the one shared adapter.

Right now `SendOrderListFragment` builds a `FragmentListPagerAdapterAlt` from `childFragmentManager` and its list of `ThirdOrderFragment` pages. It then sets `vpList.offscreenPageLimit` to the list size so no page is recreated on tab switches. `TangShiOrderFragment` and the Java `OrderMangerFragment` use the same alternate class, and in `OrderMangerFragment` it is also the declared type of the `pagerAdapter` field. I want one adapter for all three screens, and the plain `FragmentListPagerAdapter` is the natural one to keep. So each screen constructs that class with the same fragment manager and list, and the Java field type changes with it.

Before swapping, I need to confirm that `FragmentListPagerAdapter` takes a fragment manager and a `List<Fragment>`. I also need to check whether it handles fragment retention or saved state differently from the alternate class. Since the offscreen limit still keeps every page alive, any difference probably matters little. After the swap, the alternate class probably has no callers left and could go, but I'll check for remaining references first. A test should pin down that tab index still maps to the right page and that pages keep their state when the user switches tabs.